The home screen fragment's eager setup of the follow view model sits in an override with the unclear name `V`, so it probably never runs when the fragment is created. Its injected `uiConfig` field also has a type that no longer matches what the Hilt base assigns to it. The fragment should build its follow view model on creation and receive its injected navigator cleanly.

Today `ClupyHomeFragment` declares `uiConfig` as a `ClupyUiConfig`. Its Hilt base, `Hilt_ClupyHomeFragment`, is being reworked to assign `uiConfig = new ClanFacilityNavigator(29)`, so the field's type has to become `ClanFacilityNavigator`, with the matching import replacing `ClupyUiConfig`. I am keeping the field name, because the base writes to `uiConfig` directly. Renaming it would mean changing the generated base as well. The `ClupyUiConfig` import probably becomes unused, but other users of that type still need a look.

The lifecycle hook is overridden as `V(savedInstanceState)`. It is unclear what that maps to, and the comment makes the intent plain: read `followViewModel` when the fragment is created, not on first use. So the hook should be the real `onCreate`. I keep the `super.onCreate` call first so the base's setup runs before the property is read.

A test should check two things: that `followViewModel` exists right after creation, and that `uiConfig` is injected as a `ClanFacilityNavigator`.